Robolectric tests that wait for a Compose screen, like HomeChatsV2TabTest, sometimes hang or fail once other tests have run in the same JVM. Their screens never recompose. The chats tab test should pass reliably no matter which tests ran before it in the suite.

I set up the chats tab test the same way as its neighbours. It initialises AppContext with the app and starts PdbServer when the base URL property is unset. Then it drives a Compose screen through the main looper. The trouble is shared state across tests. Compose keeps one main-thread dispatcher, AndroidUiDispatcher.Main, for the whole JVM, but Robolectric empties the main looper after each test. If a row's delay resumes just as a test ends, the dispatcher's posted run is dropped. The dispatcher still counts that run as pending, so it never posts again, and later screens stop recomposing.

Clearing the state from inside each test isn't practical. Instead, I call a small shared helper at the very start of setUp, before AppContext.init. It reposts the dispatcher's own dispatchCallback as a Choreographer frame, so whatever work is held runs and the pending flag clears. If the dispatcher has no interceptor, the helper does nothing. The helper reads that callback by reflection, and that reflection throws if Compose renames the field, which is worth keeping in mind. The other Compose screen tests need the same call in their setUp. A good check is running this test after another Compose test in one JVM and confirming the tab still recomposes.